On the meeting timeline, pagination can get stuck. Once a page load finishes with an empty or missing list, fails, or is skipped because there is no connection, scrolling to the bottom never asks for more meetings again. Every way a page request can end should let the next scroll trigger a new load, so the user can keep paging after such a result.

The fragment keeps a `loading` flag, probably checked by the scroll listener before it asks for the next page. In the success callback the flag is only touched on some paths: the existing comment says an empty or missing list "leaves loading as it was". The error path and the no-connection branch reset `swipeMeetingTimeLine` and remove the adapter's loading footer, but they do not clear `loading`. After any of these outcomes the flag can stay true, and later scrolls are ignored.

I could clear the flag inside each inner branch, but the non-200 and null-data paths make that easy to miss. Instead I clear it right next to `setRefreshing(false)` in all three places: the response handler, the failure handler and the offline branch. Every request then ends in a known state. I also update the comment about empty lists. I still need to check where the scroll listener sets `loading` to true, and whether a successful append clears it itself, which is harmless now. A test should cover an empty page, a failure and no connection, and in each case check that a later scroll to the bottom starts a new page request.